The method on ListHandlerFragment that returns a list's row layout resource is named updateConnectionBar, which says nothing about what it does. In the Bible list fragments, the method that builds the list URL is named saveScrollFraction, equally misleading. InboxListFragment carries a "despite the name" comment to explain this. Readers and overriders are misled. The names should describe what each method returns.

Right now ListHandlerFragment.updateConnectionBar() returns android.R.layout.simple_list_item_1, and every list fragment overrides it with its own row layout. That includes SettingsFragment, NearbyLocationsFragment, PlainTableView, InboxListFragment, RssFragment, BaseReaderFragment and the Bible fragments. The callers, such as BibleListAdapter's constructor, feed the result straight into an adapter as the layout id. Nothing about a connection bar is involved. Likewise, saveScrollFraction in the Bible fragments formats and returns a URL. I'll rename them to getRowLayoutId and getListUrl rather than piling on more explanatory comments, since the comments already admit the names lie.

Every override and call site has to move together. A missed override would silently stop overriding and fall back to the inherited row layout, simple_list_item_1 or, under PlainTableView, table_row_plain, which is the main risk. @Override annotations will catch most cases at compile time, but I still need to check the declaration of saveScrollFraction in BibleListFragment and any overrides that lack @Override. I'll also fix the doc comments that mention the old name. While in BibleListAdapter, I'll rename bibleBooks to items, since the adapter serves chapters too. Behaviour should not change. A quick check is to confirm that each list still inflates its expected row layout.